Several comments around the play queue name the wrong PlayerManager method. They say getQueueSize() where the code calls getQueuePosition(), and getCurrentIndex() where it calls getQueueSize(). A reader trusting these comments misunderstands how the header text, row highlighting and empty-queue handling work. The comments should name the method the code beside them actually calls, with the behaviour unchanged.

In QueueDialog, updateHeader calls getQueuePosition() to build the "(position/total)" suffix, but its example calls the value getQueueSize(). The data-change handler tests getQueueSize() < 1 before clearing the display, yet its comment names getCurrentIndex(). The row's updateSelectState compares the adapter position with getQueuePosition(), while the comment says getQueueSize(). These were probably left behind by a rename and now describe the index and the size as if they were the same thing. That reading is easy to get wrong, because an empty queue means size 0, not position 0.

I only correct the names in these comments and keep their meaning and examples. Position 2 of 10 gives "(3/10)", and an empty queue gives "(0/0)" because the count == 0 branch skips the +1. The code stays as it is. Where a fixed line runs long, I rewrap it. The same errors appear in PlayFragment's progress-bar comment, VideoQueueOverlay's updateSelection javadoc and the other QueueDialog's updateState and refreshHeader docs, so I fix those too. I still need to search the rest of the project for getCurrentIndex or getQueueSize mentioned next to a position. Nothing runs differently, so no test is needed beyond checking that the build still compiles.